The chart data cache no longer matches the series and point API it depends on. It still calls accessors, fields and types on chart points, their value records, line-set options and cell holders that those classes no longer offer under those names, so the cache cannot be built against them. The cache should be brought back in line with the current point and series interface. Its computed results must not change: X/Y/base values, trend-filled gaps, stacking, percentage scaling, and whole-percent rounding that sums to the total. This matters because every chart render reads positions from this cache.

The cache rebuilds per-point plotting values in two phases. When the structure is dirty, it walks the points, writes X and Y into each point's value record, and fills gaps by scanning for the previous and next known points. It stacks each value on the matching point of earlier series, optionally scales by the per-index total, and stores a base. When values are dirty, it either zeroes or rescales the bases, or turns raw values into whole percentages and then nudges them so they sum correctly. The arithmetic is fine. The trouble is that the code names members that no longer exist in that form on the point, its value record, the line-set options and the cell holder.

I am mapping each old name to its current one instead of adding forwarding methods back onto the point classes. Shims would keep two vocabularies alive, and ChartSeries has clearly settled on its own. It already exposes getStage returning a ChartValueHolder whose setter is now setSource, and a forced flag in place of a public secondary field. So the value record becomes ValueTriple, with the base stored as Z through setZ and getZ. The options object from getLineSet becomes ChartElement5, whose per-index total is sumValues. Point position uses getAxisId, the series bounds check becomes isValidIndex, and secondary membership is read through isForced. The last point's first cell comes from getStage(0) and gets its context through setSource.

I need to check a few mappings for meaning, not just spelling. Both getPlotData and getData collapse into getOrCreateValues. If the old getData skipped a refresh that getPlotData did, or the reverse, the percentage pass and the previous-points snapshot could now see a different state. The buffer getter in ChartSeries that runs owner.lineHelper.ensureUpdated first is probably the one these paths reach, but that still needs a look. The percentage-source branch used getSourceValue for the base and now uses getRawValue. Those are probably the same value, but I should confirm, since a mismatch would shift every base in that mode. The gap scan compares previousKnown.getAxisId() <= nextKnown.getAxisId() and starts a backward loop from cellIndex. That is only correct if getAxisId is the point's position in the series, as getIndex was, and not some other axis identifier.

The edge cases stay as they are, and I am not changing their handling. A zero total sets the value to zero instead of dividing. A zero partSize still gives infinities or NaN, as the comment says. Percentages round half up through (int)(val / totalValue * 100 + 0.5), and the correction loop then adds or subtracts one on the first diff visible points. When stackedLine is set, forced points add into positiveTotal and secondaryRun, and the last point carries those sums. The sign-split stacking condition around manualPercent must read exactly as before.

Beyond this class, any other callers of the old accessors on these types will need the same renaming. The companion edits in ChartSeries to setSource and ensureUpdated have to land together with this one so the names agree on both sides. I will search for remaining uses of getPlotData, setBase and the secondary field before I call the migration complete.

A test should pin the numbers, not the names. Three equal values should round to whole percentages with the correction bringing the sum back to the target. The file's own example of 1 of 3 giving 33 is a good fixed point, and 5 with a total of 20 should give 25. A stacked line with forced points should check the last point's Y and Z. A series with leading and interior gaps should check the trend-filled values. Stacking across two series should check both same-sign and mixed-sign values.